The PM2.5 chart view is hard to read and maintain. It uses misleading local names: a date string is called `weatherCode`, and the pixels-per-unit scale factor is called `deltav`. The dash pattern and the horizontal inset of the max line and its label are bare numbers repeated in several places. There is also a redundant float cast. Please clean this up so the names say what the values mean and the layout numbers come from one place. Rendering must stay exactly as it is today. This is a readability change, not a behaviour change.

The view draws PM2.5 values as points, a connected polyline, a dashed "max" line with a label, and bars. In the point-drawing method and in `drawCharLine`, a local called `deltav` is computed as `chartHeight` divided by `maxTemp - minTemp`, or 0 when the range is zero. The comment above it already calls this the number of pixels per PM2.5 unit. Every height is then `(value - minTemp) * deltav`, subtracted from the baseline `mHeight - weatherHeight - itemWidth / 2`. The name `deltav` hides that meaning, so I want `pixelsPerUnit` in both methods. A pure rename keeps the zero-range guard and all the arithmetic the same.

Elsewhere, `dailyWeather.getDate()` is stored in `weatherCode` and then parsed as epoch millis into a `Calendar`. The value is a date, not a weather code, so `dateText` fits. I keep the `Long.parseLong(String.valueOf(...))` call itself unchanged. The `String.valueOf` is redundant on a String, but touching parsing is outside a naming cleanup, and a malformed date would still throw as it does now.

The magic numbers are the second concern. The average-line paint builds its `DashPathEffect` from `{10, 10}`. The max line in `drawCharLine` is inset 20 px on the left, via both `moveTo` and the `quadTo` control point. It is inset `getWidth() - 20` on the right, and its label is placed at `20 + itemWidth / 2`. I'll route the dash length and gap through `SPACE_BETWEEN_DASH_AVERAGE_LINE` and the inset through `PADDING`. Those constants have to exist in the class with the values 10 and 20, or the output shifts. I need to check whether the class already declares them and, if it does, what values they hold. If they are missing, I add them as private static final floats next to the other layout constants, such as `GUIDELINE_THICKNESS_PX`. One constant covering both dash and gap is fine while they are equal. If someone later wants uneven dashes, they can split it. I deliberately do not reuse an existing spacing or density-scaled value. Swapping 20 raw px for dp would change the layout on every screen, and that is not the goal.

In the bar-drawing loop, `currentValue` is computed with a `(float)` cast applied to `Float.parseFloat`, which already returns a primitive float. Dropping the cast changes nothing about the result.

I leave the odd parts alone: the `high` and `low` values that are computed identically, the `minTemp`/`maxTemp` naming for PM2.5 values, and the `quadTo` that degenerates into a straight line. Each deserves its own look, but changing them here would mix behaviour with renaming. The existing comments still read correctly with the new names.

There is little logic to test, but a check should pin the preserved output. The average-line paint's path effect should still produce 10 px dashes with 10 px gaps. For a fixed dataset, the max line should start at x = 20 and end at width − 20, at the same y as before. The label's x position should be unchanged. A screenshot comparison of the chart before and after with identical data is the most direct guard. It should include a dataset where max equals min, so the zero-scale path still draws everything on the baseline.